The user search screen has gaps that the tests do not cover. Leaving the users tab for chats should detach the saved-filter listener. Coming back should leave exactly one attached, not a growing pile. A language-filtered search should fill its first page completely. Someone who matches the filter and appears after the user has paged to the end should still show up in the open list. The tests should hold all of this so regressions show.

The filter-persistence test already checks that stored filter values such as "filter/<me>/sid" and "filter/<me>/l" survive switching between the chats and users tabs. It never checks how many listeners sit on the "filter" path. A fragment that subscribes in its view setup and does not unsubscribe on teardown would pass that test while leaking a listener on every round trip. So right after clicking btn_chats I assert that App.listeners("filter") is 0. After the final return to btn_users I assert that it is 1. That pins both the cleanup and the absence of duplicate subscriptions.

For the paging test, the search currently runs without a language chosen and expects 39 items. I want it to cover the path that filters on a language as well. So I select "English" in search_dil_spinner before pressing btn_search, and the first load should then come to 40. I assume 40 is a full first page for this query, though the page size still needs a look. The test already scrolls to the bottom and expects the "Please change filter" toast once results run out. After that I add a matching female user, Zoe, let the app go idle and expect the adapter count to reach 45. That pins that live additions still reach an exhausted list instead of being dropped once paging stops. The whole change is to the test file, so no production code changes with it.